The dashboard screen no longer builds because it still reaches into its collaborators through Java-style getter and setter calls. The base-URL preference helper, the weekly stats fragment and the main activity now expose these values as Kotlin properties, so calls like fetching the base URL, reading the week range text and setting the quoted and non-quoted service flags fail to compile. The dashboard should use the new property-style access while behaving exactly as before: same analytics date range, same pro-page URL, and the same service flags handed to the main activity.

Today DashboardFragment calls `constants.getBaseURL()` to build the pro-page link and `getWeekRangeText()` on a `ShowStatFragment` when it tracks the weekly-report screen. It also pushes the service-type info into the host through `setHasNonQuotedServices` and `setHasQuotedServices` on `MainActivity`. `MainActivity` is now Kotlin and declares `hasQuotedServices` and `hasNonQuotedServices` as public `var`s. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so those setter calls have to become assignments. The base-URL helper in the jiffypro preferences package is now an extension property, `baseURL`, so the import and the call site change too. I assume `ShowStatFragment` likewise exposes `weekRangeText` as a property, but I still need to check that.

I could keep a `getBaseURL` function next to the property so callers don't have to change. I'd rather not: two spellings of the same lookup would drift, and the other callers are being moved anyway. The safe-call chains stay as they are. `(activity as? MainActivity)?.hasNonQuotedServices = …` still does nothing when the host isn't a `MainActivity`, just like the old setter call did. The `date_range` value is still whatever the old getter returned, including null when the current page isn't a `ShowStatFragment`.

`ShowSettingsFragment` needs the same base-URL change, `(constants as ConstantsStore).baseURL`. There, `authenticationWorker.isAuthorized` becomes the call `isAuthorized()`, which matches how `MainActivity` now checks authorization. Any other users of the old preference function probably need the same edit.

A test should check that the pro-page URL is still the base URL followed by `/pro/<slug>?hide_nav=true&hide_book_now=true`, in both the dashboard and settings. It should also check that `displayFetchedServiceTypeInfo` sets both flags on the hosting `MainActivity` and doesn't crash under a different host. Finally, it should check that the weekly-report tracking still sends the stats fragment's week range.